The search results view model no longer builds against the APIs it depends on. The "save this search" button visibility update refers to a name that no longer exists in those functions. The taxonomy collection reads a property that the taxonomies model does not have. The dynamic pills tooltip block shadows the state flow. The refinement suggestion tracking event and the stored search metadata do not match the types the tracking layer now expects. The screen should compile again and behave as before: same button rules, same title updates, same tooltip and tracking.

The view model has several spots that have drifted from the code around them. In the two places that reset or refresh the "save this search" button, the Page, Error and NoData branches all copy `isShowSavedThisSearchButton` from a value named `isSaveSearchButtonVisible`. That name no longer resolves there. The flag those functions now work with is called `isShowSavedThisSearchButton`, which is probably a parameter of the same name as the state field. I point each branch at it and keep the logic as it is. In the Page branch the flag is still combined with `isSignedIn` and a tab check, while Error and NoData take the flag directly.

The taxonomy collector in the title setup assigns `seekTaxonomies.classifications` to `seekClassifications`. The taxonomies model exposes the list as `classification`, so I read that instead. The surrounding behaviour stays the same: the collect stays active and each emission calls `updateSearchTitle()`, so classification names still show up once taxonomies load. I should check that `classification` has the same element type as `seekClassifications`. If it does not, the title code will need a look.

The dynamic pills tooltip block declares `val state = state.value` and later writes `state.value = state.copy(...)`. The local shadows the view model's `state` flow. After the smart cast to `SearchResultsState.Page`, `state.value` then points at the Page, not the flow, so the write cannot compile. I could qualify the flow with `this@SearchResultsViewModel`, but renaming the local to `latestState` is clearer and reads as "snapshot taken after the suspend check". The early return when the state is not a Page stays. The flag is still set before `updateTooltipViewedUseCase()` and the `DynamicPillsTooltipViewed` track.

On tracking, `RefinementSuggestionPressed` now takes the position as a Long. This matches how the page fetch event now builds `RefinedKeyword` with `index.toLong()`. I convert the Int position at the call site rather than changing the view model's signature, since callers pass list indices. `searchMetaData` becomes `Map<String, Any?>`, the same value type the tracking events use for their `data`. The event probably expects that type, or the metadata source can produce nullable values. I should still check what the event expects and where `searchMetaData` is assigned, so no cast or filtering is left behind.

A test should pin down the save button visibility after a reset and after a refresh. When the flag is true and the user is signed out, the button is hidden on the New tab in the refresh path and shown on the All tab. When the flag is false, the button stays hidden in every state type. The tooltip test should show that `isShowDynamicPillsTooltip` turns true only when the state is still a Page after the eligibility check, and that the view event is tracked once. The refinement tracking test should assert that the position reaches the event unchanged as a Long. The taxonomy test should check that a later emission updates the title.